Three rough edges show up when rentals and evictions end. When an eviction completes, the mailbox goes back to the claim owner, but its sign still names the evicted tenant. When a rental ends, the rent sign's price line is rewritten as "price/period", which no longer matches the text the owner originally placed. The eviction notice period from config is also read by its own duration reader instead of the one rental periods use. After a rental or eviction ends, signs should read correctly, and one duration format should apply throughout.

Right now, when the notice period runs out in the eviction path, the code revokes the tenant's trust on the mailbox claim and sets `mailboxOwner` back to the owner's UUID. Nothing touches the mailbox sign, so it keeps showing the tenant's name on line 1 even though the data now points at the owner. I want the sign to name the owner again, the same way the owner's own mailbox sign does. `ds.getMailboxSignLocation(id)` returns an optional location, so I can act only when a sign is recorded.

The sign update has to run on the region thread for that block. I'll schedule it through `SchedulerAdapter.runAtLocation`. Inside the task I'll check that the block state is still a `Sign`, because the sign may have been broken, then set line 1 to `owner.getName()` and call `update()`. I'm using the plain legacy line setter here because it matches how a name line is written elsewhere. If no location is recorded, the task is skipped, and the data change still goes through.

The second problem is at the end of a rental. `showForRent` calls `syncSign` and then overwrites front line 2 with a formatted "price/period" string. For a period-less listing it falls back to "1d". That rewrite drifts from whatever `MarketSignListener` wrote when the sign was placed, so a sign that gets re-rented reads differently from a fresh one. Renting never changes the sign text to begin with, so the right fix is to stop rewriting it and only re-read the listing through `syncSign`. That removes `showForRent` along with the `Mini`, `LegacyComponentSerializer`, `MarketListing` and `Side` imports it needed. The scheduling and the `instanceof Sign` check stay, written inline in the existing `runAtLocation` call, and the null-world guard on `signLoc` is kept.

The third change is the eviction notice period. `toMillis` uses its own `DURATION_PART` pattern, which accepts seconds and compound values like "1d12h". Meanwhile the class already has a `PERIOD` pattern for minutes, hours, days and weeks, where a bare number means days, and probably a `parseDuration` built on it. Having two duration grammars means the config can accept a value that rental signs reject, and the other way round. I'll switch the eviction code to `parseDuration` and delete `toMillis` and `DURATION_PART`. The default "3d" parses the same either way. Configs that use "s" units or compound values would probably stop parsing, though, so I still need to check how `parseDuration` handles a mismatch (zero or an exception) and whether the config docs mention those forms. `toMillis` was public static, so I'll search for other callers before removing it. The `Matcher` import may become unused if nothing else in the file uses it.

Edge cases to watch: the owner may be offline. `owner.getName()` on a Player is fine here because this path already holds a Player. The mailbox sign's chunk may be unloaded, and the block-state check handles a sign that has been replaced. The save happens before the scheduled sign write finishes, which is fine because the sign text isn't part of the stored data.

For tests, I want to pin down three things. After an eviction completes, the mailbox sign's line 1 shows the owner's name and `mailboxOwner` is the owner. After a rental ends, the rent sign's lines are byte-for-byte what they were before the rental, and the listing is live again. Finally, an eviction notice set to "3d" (or "12h") starts a notice whose `effectiveAt` is `now` plus the same milliseconds that `parseDuration` gives for rent periods.